MediaListAdapter is typed over Any, even though every item it holds is a MediaInfoPageModel.Record. Each consumer has to cast, and a wrong item only fails at runtime. I want the adapter's data typed as records so that misuse is caught at compile time and callers need no casts.

MediaListAdapter extends BaseProviderMultiAdapter<Any>. In getItemType the code casts data[position] to MediaInfoPageModel.Record, and the comment there warns that any other item makes the cast throw. So the adapter already assumes every item is a record, and the Any type parameter only hides that assumption. The other option is to keep Any and switch to a safe cast with a fallback view type. That would just hide bad data, and nothing in the adapter produces non-record items. Making the generic parameter the record type is the honest fix. getItemType then takes List<MediaInfoPageModel.Record>, and the cast goes away.

The change ripples to callers. MediaMyFocusFragment's like_done observer iterates mAdapter.data and casts each element. It can now use the element directly. There it also assigns isLike rather than like on the record, which probably matches the record's property name and should be checked. The item providers' convert signatures and any setList or addData calls passing Any lists probably need their types updated too. A test should confirm that getItemType still returns the same view types for type "23" and for the other record types.